Each Robolectric screen test that writes files to shared storage has to mark external storage as mounted on its own. Robolectric reports it as removed, and a device has it mounted. Every test should see mounted storage by default, with no per-test setup to remember or copy.

Right now AudioEditorActivityTest's openEditor calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it writes the WAV under Environment.getExternalStorageDirectory(). VideoToAudioActivityTest and VideoEffectActivityTest make the same call, and VideoEffectActivityTest puts it in the middle of its share test. The cause is that Robolectric's environment reports shared storage as removed. Any test that forgets the call gets behaviour no device would show. I am fixing this once, at the host level, with a ShadowMountedEnvironment whose getExternalStorageState always returns MEDIA_MOUNTED. It gets registered for every run in robolectric.properties, so no test has to carry a @Config or a setup line for it.

After that, the per-test state calls and the ShadowEnvironment imports can go. The other test classes also drop their @Config for ShadowGifInfoHandle. That probably means that shadow is registered globally as well, and robolectric.properties still needs a look to confirm it. One edge case matters: with the override in place, a test can no longer simulate unmounted storage through setExternalStorageState. The tests should show that openEditor still writes song.wav and that the editor still opens with no explicit mount.